The person settings screen no longer builds. It still imports helper classes from the old top-level `helper` package, which the rest of the app has left for `app.helper`. It also calls Fragment, FragmentManager, NestedScrollView and Glide methods by short, unclear names that match no real API.

I want the screen to build against the current helper package and the standard AndroidX and Glide method names, with no change in what it does. That covers editing the profile, cropping a new avatar, saving to the server, and back navigation. This matters because the screen can't ship until it compiles like its sibling fragments.

Right now the fragment mixes normal code with calls whose names are unclear: `Z()`, `e0()`, `B0()`, `C0()`, `J()`, `R()` and `s0()`. Transactions are built with `n()`, `q`, `c`, `s`, `g` and `h`. The lifecycle overrides are named `R0`, `U0`, `X0`, `Y0`, `c1`, `i1`, `m1`, `p1` and `q1`. From their context I can read what each one must be. `Z()` is where the fragment pops the back stack after a crop, so it is `getParentFragmentManager()`. `n0()`/`W0()` are the back-stack count and pop. `B0()`/`C0()` guard the keyboard, so they are `isAdded()`/`isDetached()`. `Y0` inflates the layout and returns the view, so it is `onCreateView`. The rest follow the same way, each backed by what its body does and by the call to super.

The cause matters beyond compilation. Any method marked @Override that doesn't match a real Fragment signature fails to build. Even if it built, `onResume`, `onSaveInstanceState`, `onDetach` and the menu callbacks would never be invoked. So the crop restart in `onResume`/`onPrepareOptionsMenu`, the saved keys "recreate_from_photo", "icon_path" and "params", and the task cancellation in `onDetach` all depend on using the real names. The same goes for the anonymous `NestedScrollView.b_2` with method `a`: it has to become `OnScrollChangeListener.onScrollChange`, or scrolling won't hide the keyboard.

For the helpers, sibling fragments already import from `app.helper`. There, the HTTP client is `AppSingleton`, the storage path is `AppConstants.storageDirectory`, and `AppUtils` provides `hideKeyboardIfFocused`. I'll follow that rather than keep a shim for the old package. Two calls need a check against the real classes. First, `uploadMultipart` must exist on `AppSingleton` with the same arguments. Second, `hideKeyboardIfFocused` may only act when the given view has focus. That looks like the intent of calling it three times in a row, but I still need to confirm it.

For Glide, I'll map the chains by position to the builder calls the types imply. The bitmap loads become `with`/`load`/`asBitmap`/`into(-1, -1)`/`get()`. The icon reload also needs `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Without those, a freshly cropped file at the same path could come back from cache. I'll spell out `DiskCacheStrategy` with its full name inline so it can't clash with other imports. This assumes the project's Glide version has `asBitmap()` after `load()` and `into(int, int)` returning a future. The sibling fragment uses the same chain, which suggests it does.

Some edge cases stay as they are by choice. `getParentFragment()` is dereferenced without a null check in the photo button and in state restore, just as before, so I'm only renaming and not adding null guards here. In `goBack`, when the back stack is empty, it replaces the container with `PersonInfoFragment` and wires the parent `PersonHostFragment` as listener. That must keep the close transition and the "person_info" tag. The crop transaction must keep hiding this fragment and adding "crop" with a back-stack entry, so that `onImageSaved` can pop it.

To test, I'd check that picking a photo opens the crop screen and that saving pops back and loads the new icon. Rotating during the photo step should restore listeners via the "seed_new_photo" tag and restart the crop. Save errors should show a toast and then navigate back. Scrolling should hide the keyboard, and leaving the screen should cancel running tasks.